Full-resolution photos are always stretched to exactly 2048 x 1536, whatever their real size or shape. They get upscaled and distorted. Generating a thumbnail from a missing or unreadable file should also fail cleanly instead of crashing. Stored images should keep their aspect ratio and never grow past their source size.

Today the save task always calls createScaledBitmap on the source with a fixed 2048 x 1536 target. A 640-wide camera frame is blown up, and any other aspect ratio is distorted. I'll compute a single scale factor: the smaller of 2048/width and 1536/height, clamped to at most 1. Applying that one factor to both sides keeps the aspect, and only large images shrink. When the factor is 1, createScaledBitmap can hand back the source itself. So I must recycle the result only when it differs from src, because onPostExecute recycles the source. Otherwise we would recycle the same bitmap twice.

Separately, imageToThumb on a missing path decodes to null. saveImage then calls compress on null. I'll guard saveImage on bitmap != null so the caller gets null back. While there, try-with-resources closes the streams on error. The camera test should check that the stored full image of a 640-wide frame is still 640 wide, and that imageToThumb on a nonexistent file returns null.